CrossAct is out of step with the shared ad and sound helpers: its calls to show the banner and to pause and resume background music during hint and reveal still use old method names. It should build again, show the banner, and keep music in step with the hint flow.

Right now onCreate shows the body fragment through fragmentHost and then calls BannerAds.get(context).attach(fragmentHost, true). In the hint listener, onHintAction calls GameSoundManager pause() and then shows the bottom bar, and onRevealAction calls resume() and then hides it. The helpers seem to have renamed their methods. The other activities are being moved to BannerAds.getInstance(...).showWithOption(...) and to bgm-specific sound calls, so these call sites probably no longer resolve.

I'll switch the banner call to getInstance(context).showWithOption(fragmentHost, true) and keep it after fragmentHost.show. For sound I'll use pauseBgm() and onResume(). Some sibling activities pair pauseBgm with restartBgm, but I need to confirm which resume method GameSoundManager itself offers, not copy the sibling. Both listener methods keep their current order, with the sound call before the bottomBar toggle. A test should check that a hint pauses the music and shows the bar, that a reveal resumes it and hides the bar, and that the banner still attaches with the true option.